Loading more friends can show the same page of friends twice. If the user scrolls to the end quickly, or load-more fires while an earlier page request is still running, the same page is fetched again and appended again. After a page loads, the next request should also ask for the following page. Right now it does not.

Right now `request(type)` uses `mPageNum` for any type other than 0. After a successful response it sets `mPageNum` to `data.getPages()`. That is the total page count, not the next page, so the following load-more can ask for the last page or a wrong one. Also, nothing stops a second next-page call from starting while one is already in flight. Both calls read the same `mPageNum`, and each appends the same page to `mList`. I'll compute the next page as `data.getCurrent() + 1`. I'll also add an in-flight flag, `mRequesting`, that makes load-more requests return early while a request is running.

A refresh (type 0) should still go through even while a request is busy, because it resets to page 1. Only non-zero types are dropped. The flag has to be cleared on every path. I'll clear it in an `onDone(boolean isError)` override, and also in the success path before `mItem.setValue`. The callback base class needs checking to be sure `onDone` exists and runs on errors too. The success path may run before or after `onDone`; clearing in both places is harmless. A test should pin down that two back-to-back load-more calls fire one network request, and that after page N loads the next call asks for N+1.